The JSON parsing helper for the bundled gloss.json asset is harder to read than it should be. It has a misspelled parameter name and a temporary variable that adds nothing. It also returns its list through an unchecked cast to ArrayList that only works because of how the standard library currently builds lists. I want it tidied up with exactly the same parsing results.

Right now rjts reads the asset into a buffer, assigns String(buffer) to a separate jsonStr, and returns that. pjts takes a parameter named jason and builds its results with mutableListOf. It calls the JSONArray jsonObj, which is misleading. At the end it returns modList cast to ArrayList<RocketData>. That cast holds today only because mutableListOf happens to hand back an ArrayList on the JVM, and nothing in the type guarantees it. Building the list with arrayListOf makes the declared return type true by construction, so the cast goes away. I prefer that over changing the return type to MutableList, because that would ripple into every caller expecting ArrayList.

The rest is naming and inlining. I rename jason to json and jsonObj to jsonArray, return String(buffer) directly, and add the RocketData straight into the list. Ids still come from the loop index, and the JSONException handling still prints and falls through to return whatever entries were collected. Renaming the parameter breaks any caller that passes it by name, so I still need to check call sites. A test should feed a small array string and confirm the same ids, fields and count come back, and that malformed input yields an empty ArrayList.